The lesson video fragment no longer fits the shared lesson-page base and its surrounding utilities. The tag setter, the host-activity field and the player class it names have all been renamed or replaced. The video page should build and behave as before: tagged by position, advancing on natural completion, playing through the project's player.

ClassVideoFragment still calls setFragmentTag, reaches the host through mActivity, and passes JZMediaIjk as the media engine for JZDataSource setup. The shared base is now ClassBaseFragment, which exposes the host as detailActivity. LazyLoadFragment has replaced its getter and setter pair with a protected fragmentTag property. So this file no longer compiles against its parents. The sibling fragments, ClassMixFragment and ClassMusicFragment, already use detailActivity and assign fragmentTag directly, and this one should follow the same pattern rather than keep old names alive.

The behaviour should stay the same. The tag remains "VIDEO[$mPosition]", with -1 when no arguments exist. Completion still calls next() on the host only when playback finishes naturally, and that call is still skipped once the fragment detaches and detailActivity is null. For the player, I switch the engine class to IjkPlayerController. I still need to confirm that it extends the JZ media base that setUp expects. A test should check the tag value for a given position and that completion calls next() exactly once.